When a medicine is added to or removed from the prescription several times in quick succession, the "加入成功"/"删除成功" confirmation dialogs don't close properly. Each delayed close acts on whatever dialog is newest, so a newer confirmation can vanish early while an older one stays on screen. It cannot be cancelled by the user, so it blocks the screen. Each confirmation should close on its own 1500 ms timer, no matter how many others open meanwhile. The same add/remove confirmation flow in the other medicine screens should behave the same way.

Right now, in RecommendMedicineFragment, every add or remove success creates a new ConfirmSuccessDialog and stores it in the confirmSuccessDialog field. It sets dim to 0, makes it non-cancelable, shows it, and posts a runnable on xlv_recommendmed to run after 1500 ms. That runnable reads the field when it fires, not when it was posted. If a second success arrives inside that window, the field already holds the second dialog. The first timer then dismisses the second dialog early. The second timer dismisses it again, and the first dialog is never dismissed by either timer. Because setCancelable(false) is set, the user cannot close it either. The existing comment even describes this behaviour.

The fix I'm choosing is to capture each new dialog in a final local right after construction and have the runnable dismiss that local. I keep assigning the field, since other code probably reads it. One option is to dismiss the previous dialog before creating a new one. That would change what the user sees and wouldn't fix the timer mismatch on its own. Nulling the field in the runnable has the same flaw. The local approach ties each timer to exactly one dialog. I'll also update the comment to say the dialog is dismissed even if the field was replaced.

The same pattern appears in MedicineDrugFragment, UsedMedicineFragment and DrugsSearchActivity. DrugsSearchActivity also chains a further postDelayed inside its dismiss block, so each needs the same treatment. A test should trigger two successes less than 1500 ms apart and check that each dialog is dismissed by its own timer and none stays showing.